When a caller of PickerSheet leaves out the open-change handler, the sheet still receives whatever onOpenChange value was passed in that slot, probably a placeholder, and calls it on every toggle or selection. An omitted handler should mean no handler: the sheet should open, close and select normally without invoking any callback.

Today PickerSheet only reads one default bit of `defaults`: bit 256 forces `initiallyOpen` to closed. onOpenChange is passed straight to `appPickerSheet` no matter what `defaults` says. That adapter types the parameter as a non-null `(Boolean) -> Unit` and calls it both when the header row is clicked and when an entry is picked. So a call site that means "no handler" still has whatever sits in that argument slot invoked. I'll give onOpenChange its own default bit, 64, and pass null when it is set. Passing a no-op lambda would also work. But a null keeps "not supplied" distinct from "supplied", which seems cleaner.

For that, `appPickerSheet` must accept `((Boolean) -> Unit)?` and use `?.invoke` at both call points. Other callers of `appPickerSheet` still need a look, although widening to nullable should not break them. I'll update the doc comment for bit 64 too. A test should set bit 64 and check that toggling and selecting still work, that onSelect still fires, and that no open-change callback runs. With the bit clear, the handler should still receive true and false.